The toolbar click handler in the document viewer still points at the old shared helpers. It reads the date format from DialogUtils.DATE_FORMAT, opens the page-jump dialog through DialogUtils.showGoToPageDialog, and logs analytics through FirebaseUtilKt.logEvent. Those helpers have moved or been renamed, so the toolbar has to call the current ones. Nothing should change for the user: "go to page", search and the menu must work as before and log the same events.

ToolbarClickListener switches on an index. In case 1 it reads the shared SimpleDateFormat from DialogUtils, gets the page count and current page from binding.pdfView, and passes a PdfViewerCallback of kind 22 to DialogUtils.showGoToPageDialog. In the search case it logs SearchMode.SEARCH through FirebaseUtilKt.logEvent. If no document is loaded it still logs, with a null doc type. In the menu case it logs SearchMode.MENU only when activity.document is non-null, then reads the date format again. The date format now comes from DateFormatHolder.dateFormat, page navigation from DateFormatHolder.showPageNavigator, and viewer analytics from FirebaseUtilKt.logViewerEvent. That name probably also keeps it apart from the Binder proxy's logEvent. This file has to follow those names. I considered keeping thin forwarding aliases under the old names, but that leaves two ways to do the same thing, so I would rather update the call sites directly.

Behaviour must stay exactly as it is. The arguments, their order and the null handling do not change. Search still logs a null doc type when there is no document. The menu still skips logging when there is no document, and it still re-reads activity.document after the check. I am not fixing that re-read here. I still need to check any other callers of DialogUtils or of the old logEvent name, because those would break at compile time. A test should confirm three things: case 1 opens the navigator with the pdfView's page count and current page; search logs SEARCH whether or not a document is loaded; and the menu logs MENU only when a document is present.